Several screens, adapters and helpers, ShenBianActivity_1 among them, build their network client from a class called HttpUtils_2, while the rest of the xUtils calls go through the standard com.lidroid.xutils classes. All of these callers should use the library's regular HttpUtils client so that there is one consistent HTTP client type across the app.

Right now ShenBianActivity_1 declares its httpUtils field as HttpUtils_2 and builds it in the setup code next to the fanhui and content extras. It then sets configCurrentHttpCacheExpiry(1000) on it. The other calls here, such as RequestParams, ResponseInfo and HttpException, already come from the standard xUtils packages. Why a separate HttpUtils_2 exists is unclear to me. Keeping it means two client types can be passed around, and ShouCangUtils.shouCangShopId has to accept whichever type callers hold. So I am switching every declaration, construction and parameter type to HttpUtils and leaving the call sites as they are.

I change the import, the field type and the constructor call together, because the type has to match everywhere. If ShouCangUtils' signature changes to HttpUtils but a caller still passes HttpUtils_2, that caller will not compile. I still need to search the other activities and adapters for leftover uses. I am also assuming that HttpUtils supports the same configCurrentHttpCacheExpiry and configTimeout calls; I should confirm that the build compiles. For a test, I would check that the ShenBianActivity_1 request still goes out with the one-second cache expiry and that its callbacks run as before.